Rotating the phone, or leaving this news list while it is still loading, causes trouble. The background load keeps asking the fragment for its activity after the screen is gone, so it can crash or fail to save. Its progress dialog stays tied to a screen that no longer exists. The offline path also leaves the cached-data cursor and the database open after every read. A load that outlives its screen should end quietly, with no dialog left behind. A fetch already under way should still refresh the local cache, and offline reads should release their database resources.

Right now the fragment starts a `RemoteDataTask` and throws the reference away, so nothing can stop it. Inside `doInBackground`, each branch builds a `VelloreLoganathanDatabaseHandler` from `getActivity()`. The offline branch does this to read cached rows, and the online branch does it to rewrite the table after the Parse query. If the fragment is destroyed mid-load, as on rotation, `getActivity()` can return null by the time the worker reaches that line. The offline branch also never closes the cursor from `getListItem()` or the handler. Nothing dismisses `mProgressDialog` when the screen goes away.

I'll keep the task in a field and add an `onDestroy` that calls `cancel(false)` and dismisses the dialog. After a cancel, `onPostExecute` does not run, so the old task never touches the dead list. I'm choosing `false` rather than `true` on purpose. Interrupting the worker could cut off the Parse fetch or the SQLite rewrite partway through, and I want that fetch to still fill the cache. For the same reason, the task captures `getActivity().getApplicationContext()` when it is constructed, while the fragment is still attached. The database work then uses that context instead of `getActivity()`, and the application context doesn't hold on to the destroyed activity.

A few edge cases need a look. `onDestroy` assumes both `remoteDataTask` and `mProgressDialog` are non-null. That holds if the task is always started before destruction and `onPreExecute` creates the dialog. Those are probably true, but I should confirm. The cursor and database get closed after the offline read. The field and the `Context` import need adding here, and the sibling fragments (Appu, Candidate, Ezhumalai, Hari and others) get the same treatment. To test, rotate during both an online and an offline load. There should be no crash and no leaked-window warning, and afterwards the cache should hold the fetched rows.